The generated binding classes, including the one for the RecyclerView layout, use short, unclear method names (i, d, k, n, u, p) and an opaque component type r2.e_2 where the AndroidX data binding API is expected. Because of this they do not line up with ViewDataBinding, and they are hard to read, debug or extend. These classes should follow the standard data binding contract: androidx DataBindingComponent in constructors and the real lifecycle method names. Their current binding behaviour must stay the same.

Right now this class keeps a dirty mask, mDirtyFlags, which starts at 0. k() sets bit 1 and calls p(). i() reports whether anything is pending. d() takes a snapshot of the flags, clears them, and sets the RecyclerView's item animator to null when bit 1 was set. n() always returns false. u() returns true for any variable id and stores nothing. These are clearly the roles of invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange and setVariable. The constructor takes r2.e_2 where a DataBindingComponent belongs. Because the names don't match, the @Override annotations depend on a base type that has the same unclear names, not on androidx ViewDataBinding.

I'll rename each method to its ViewDataBinding counterpart and switch the constructor to DataBindingComponent. I'm not adding adapter methods that forward the short names to the real ones. That would leave two ways into the same behaviour and keep the confusing names alive. onFieldChange in the framework takes (int, Object, int), so the parameter order changes too. The old signature had fieldId second. The comments that mention k() need updating as well, so they still describe the same invariant. RecyclerViewBindingBase and the other binding classes, such as the form element, result badge and frame layout bindings, need the same treatment at the same time. Otherwise the overrides won't compile. The base class still needs a look to confirm it now extends ViewDataBinding.

The logic itself doesn't change. A test should check that a freshly built binding reports no pending bindings. After invalidateAll it should report pending. After executeBindings it should report nothing pending again, and the RecyclerView's item animator should be null. setVariable should still return true for an arbitrary id.